In PhotoUploadService, a stop command ends the service only while the upload queue is still running, so an idle service can never stop itself. A retry-now command stops the queue and never restarts it, so pending uploads stall until something else restarts it. Both should behave as their names promise.

Right now the ACTION_STOP branch calls stopSelf(startId) only when photoUploadManager.isRunning() is true. That is backwards: the service should go away once the queue has finished, and keep going while it is busy. The comment encodes the same inverted intent, so I'll flip both the condition and the comment. The branch still returns START_NOT_STICKY, and stopSelf(startId) keeps its existing protection of being skipped when a newer command has arrived. The ACTION_RETRY_NOW branch only calls stop(), and its comment admits that nothing in the method starts the queue again. So "retry now" actually halts all uploads.

For retry, the simplest fix is to call start() right after stop(), which gives a clean restart. I should check whether photoUploadManager already has a restart method, and whether stop() completes synchronously before start() runs. Tests should pin three things: STOP while running leaves the service alive, STOP while idle calls stopSelf, and RETRY_NOW leaves the manager running.